The HTTP client's request methods now take the JSON body and the query-string map under different parameter names, and the JSON array builder lives in its own package. The invoices API still calls the client the old way, so it no longer builds. It needs to compile again and send exactly the same requests as before.

Right now `InvoicesApi` passes its balance request body as `jsonBody = jsonObjectBody { … }` and its history filters as `params = …`. The reworked `ApiClient` calls these `body` (a body builder that runs when the request is built) and `query`. `getBalance` also builds the `contract_account` value with `jsonArray`, which now comes from `net.zenvevik.json` and has to be imported from there. I am only changing names here. The old parameter names are gone rather than kept as aliases, so every caller has to use the new ones. `SupportApi` gets the same treatment, and other API classes probably need it too, which I still need to check.

The request contents must not change. The history call still sends only `pa` when either date is null, and `startDate`/`endDate` formatted with `localDateFormatter` otherwise. A test should check both: the balance POST goes out as `application/json` with `contract_account` as an array of the given numbers, and the history GET carries the right query keys in each date case.